The helper classes behind the floating dictionary window are named vaguely: one schedules the hide after the dictionary name is shown, and one handles taps on search results. Their names should say what they do, so the window is easier to read and maintain.

In FloatDicWindow, after the dictionary name is shown, a Handler posts hideRunnable with a 2000 ms delay. Today that runnable is a DicNameTimeoutRunnable. The search list's item click listener is a SearchItemClickListener, which is generic enough to be confused with similar listeners elsewhere in the project. I rename the runnable to FadeOutHideRunnable, assuming its body does a fade-out before hiding; I still need to check that. I rename the listener to FloatDicItemClickListener so it is tied to this window. Behaviour stays the same: same constructor argument (FloatDicWindow.this), same 2000 ms delay, same shownCount increment.

The class files themselves must be renamed, and every other reference has to be updated, so I'll search the project. ShowListTermsInGroupActivity gets the same kind of listener renaming. No behaviour test is needed. A build that compiles, plus a quick manual check that the name still hides after the delay and that tapping a result still works, covers it.